On a device with no e-mail app, tapping contact crashes the app with an uncaught ActivityNotFoundException. The same happens with rate and the rating prompt when nothing handles market links. These taps should do nothing and log the failure, so users without a mail client or store app keep a working app.

HoroscopeUtils builds a mail intent, adds the body as EXTRA_TEXT when one is given, and hands it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity on the package manager before starting, but that means a second lookup, and package visibility rules on newer Android versions can make the check report nothing even though an app exists. So I wrap the call in a try/catch for ActivityNotFoundException and log with Log.e, tagged with the class's simple name. That keeps the helper's signature and its callers as they are.

The same unguarded call sits in AppRater's rate button and in the rate preference of HoroscopePreferencesActivity, whose comment already warns about this crash, so I guard those too. In the settings test, I turn on Robolectric's checkActivities and check that clicking rate and contact starts nothing and does not throw.